Use cases turn a caught CancellationException into a failed TaskResult, but they build it with three different helpers: failure(), cancelled() and cancelledFailure(). The same outcome is spelled several ways. Every use case should produce the cancellation failure through one shared helper, so the behaviour is uniform and easy to find.

In MakeOneOffCreditCardPaymentUseCase, the catch for CancellationException returns TaskResult.failure(), imported from the common package. Its comment says this matches the other payment use cases. That is only partly true. BeginPayPalPaymentUseCase, FinalisePayPalPaymentUseCase and GetOneOffPaymentReceiptUseCase also call failure(). The validation use cases (BSB, card number, name, expiry, security code, bank account) and GetPolicyDetailsMidTermAmendmentUseCase call cancelled() instead, and ValidateEmailLocallyUseCase calls cancelledFailure(). I am moving all of them to a single common helper, defaultFailure.

I need to confirm that defaultFailure yields the same failure shape that failure() produced here: probably a failure with no error details, as the PayPal comments describe. Callers must see no change in behaviour. The cancelled() and cancelledFailure() sites need the same check, because those helpers may have differed, so those files could change behaviour.

In this file the old failure import goes away and the new one takes its place. The existing comment still holds. A test should cancel during the repository call and check that a Failure comes back rather than a thrown exception. Once no call sites remain, the old helpers may be removable, but that needs a project-wide search first.